The queue screen's song row (the six-argument row lambda used by the lazy list) does not build. It imports types from short packages such as `lazy`, `runtime`, `snapshots` and `ui` and uses names like `MutableStateHolder` and `CompositionLocalKey` that do not resolve against the Compose libraries the app compiles with. The row should build against real Compose types and keep its behaviour. The placement animation applies only while the selected list index is -1. The two theme-colour branches produce an animated row colour. A tap plays from the song, and the remove action takes the song out of the list being shown.

Today `SongRowItem` is a `Lambda` implementing `Function6` that draws one row of the list being shown. It builds two actions from `SongActionLambda`: kind 3 for the tap and kind 4 for the remove action. It adds the item scope's placement animation to the modifier only when `LayoutUtils.intValue(selectedState)` is -1, and otherwise adds `ModifierCompanion.instance`. In two branches it reads `AppColors.localThemeColor` through the composer to get a tint and a theme colour, and sets a fixed tone. It then closes its open groups, picks a colour with `AppColors.choose`, and hands the animated colour to `LayoutUtils.SongRow`.

The problem is the types it is written against. `lazy.LazyItemScope`, `runtime.Composer`, `runtime.CompositionLocalKey`, `runtime.MutableStateHolder`, `snapshots.SnapshotStateList` and `ui.Modifier` do not match what the project links, so none of these resolve. The group closing uses `endGroup(false)`, which probably is not something the `ComposerImpl` we compile against offers publicly. The groups were opened with `startReplaceableGroup`, so the natural counterpart is `endReplaceableGroup()`.

I could add small shim classes under those short package names. I prefer pointing the imports at `androidx.compose.foundation.lazy`, `androidx.compose.runtime`, `androidx.compose.runtime.snapshots` and `androidx.compose.ui` and using the real types. That means the field and the constructor parameter become `MutableState`, which lines up with `SongActionLambda`'s `MutableState<Int>` parameters and with `LayoutUtils.intValue(State)`. The theme local becomes a `CompositionLocal`. The one call I cannot map directly is the placement animation, since `LazyItemScope.animatePlacement` as a static helper does not exist on the real interface. I will route it through `lazylist.ItemScope.modifierFor(lazyItemScope)`. That name is unclear, so I still need to check that it exists and returns the item-placement modifier. `ModifierCompanion.instance` stays as the other branch.

The group balance matters more than anything else here. Each colour branch calls `startReplaceableGroup` twice. `CompositionUtils.endAndConsume` ends one group and, by its key argument -1598493159, appears to start another, so two groups are still open when the branches meet. Both are closed after the second colour is read, one before and one after `AppColors.choose`. If I swap one close call and not the other, or change the count, the composer will be unbalanced at runtime even though it compiles. `intValue` casts the state's value through `Number`, so the selected state has to keep holding an `Int`. The -1 value is what switches the animation on and marks the main list.

Other pieces move with this. `LayoutUtils` gains `intValue(State)` and a `SongRow` that delegates to the shared `songRow` composable. That composable shows the song in the given background with a "移除" action, and it ignores the number and the changed/defaults ints. `SongActionLambda` becomes a Kotlin class with one constructor for the tap, which launches `indexLookupJob` in the scope, and one for removal. Removal drops the song from the queue or the numbered playlist. If that list is the one playing, it also removes the player item and steps `currentSongIndexState` back when the removed index is before the current song. A small `Common` file exposes `player` and `readIndex` for the queue jobs.

A test should first confirm that the row compiles and renders inside a lazy list. With the selected index at -1, the row should get the placement modifier, and with any other index it should not. Tapping a row should start playback from that song in the list being shown. Removing a row before the current song in the playing list should take it out of the list and the player and keep the current song the same. Both colour branches should render without composer group errors.